In the check-in screen's result handler, the next-draw timestamp sits in a local named `time1`. The name says nothing about what the value is, so the zero check and the countdown call are harder to read than they should be. Rename it after what it holds, keeping behaviour exactly the same.

Inside the collectLatest block in CheckInActivity, `code.user_next_draw_at` goes into `time1`. That value drives three things. First, an early return when it is zero, checked both as a Long and through toInt(). Second, a log line next to `code.now_time`. Third, the first argument to scheduleCountdown, which runs only when isSending is true. Separately, the name sits alongside a bare `KeyValueStore.getLong("nextTime")` call whose result is discarded. Renaming the local to `nextDrawAt` matches the field it comes from, and the comment about zero then reads naturally.

This is a rename only. I am leaving the odd toInt() check, the unused getLong call and the "tessss" log tag as they are, so that this change cannot alter behaviour. Other files are getting the same naming cleanup, such as `defaultUlr` becoming `defaultUrl`. A test here only needs to confirm that a zero value still skips the countdown and that a nonzero value still schedules it while isSending is true.